Null checks in our Java sources go through several separate ParamChecks helpers that live in different packages (runtime, app.util, app.lang). They do the same job as the Kotlin runtime's own checks, which we already depend on. Keeping several copies means more code to maintain, a risk that their behaviour drifts apart, and confusion over which one to import. Please move all callers, including the activity lifecycle listener, onto the Kotlin standard library's null-check intrinsics. The argument names and expression labels in failure messages must stay as they are, and no other behaviour should change.

ActivityLifecycleListener begins every lifecycle callback by checking its parameters with runtime.ParamChecks. It calls checkParameterIsNotNull with the parameter name, "activity", and in onActivitySaveInstanceState also "outState". In onActivityDestroyed it checks the iterator it takes from ActivityStack.getActivities() with checkNotNullExpressionValue, labelled "createdActivitys.iterator()". After these guards come the real logic: clearing the handler in onActivityCreated and onActivityStarted, the synchronized purge of the destroyed activity, and the started-count updates in onActivityStarted and onActivityStopped. That logic is fine. The only problem is which helper class does the checking.

The need comes from duplication. The same kind of helper exists at least three times, as runtime.ParamChecks, app.util.ParamChecks and app.lang.ParamChecks. The method sets already differ: some callers use checkParameterIsNotNull and others use checkNotNullParameter. kotlin.jvm.internal.Intrinsics offers all of these methods under the same names, so I can swap the import and the receiver and keep every argument exactly as it is. I prefer this to choosing one of the local ParamChecks copies and moving everyone onto it. That choice would still leave us maintaining our own version of something the Kotlin runtime already provides, and it would not remove the question of which copy is the right one. I also don't want to replace the checks with Objects.requireNonNull or plain if-throw blocks. That would change the messages, and it is a bigger edit than this cleanup needs.

In this file the swap is mechanical. ParamChecks becomes Intrinsics at the import and at each call, and the names and labels are passed through unchanged. The same has to happen in ActivityStack, AssetUtils, BitmapUtils, ContextHolder (including its bare checkNotNull), AdViewHolder, VideoPlayRecordDao and any other file that still imports a ParamChecks class. After that, the ParamChecks classes can probably be deleted. First I need to search the whole project to confirm nothing else, such as reflection or a proguard rule, still refers to them. I also need to confirm that the Kotlin stdlib is a compile-time dependency of every module I touch, not only a transitive runtime one.

The one thing to watch is the exact exception. I have to compare what each ParamChecks method threw, both the exception type and the message format, with what the Intrinsics method of the same name throws in the Kotlin version we ship. If they differ, a null argument could fail with a different exception class. Anything that catches or inspects that exception would then behave differently. Inside this listener, Android never passes a null activity, so in practice the checks only matter for direct or test calls.

A test should call onActivityCreated and onActivitySaveInstanceState with null arguments and assert that an exception is thrown whose message names "activity" or "outState". A second test should confirm that the normal paths behave as before: the started count reaches 0 and marks background after the last onActivityStopped, and onActivityDestroyed drops the destroyed activity and any entries already collected, without a ConcurrentModificationException.